BaseAdnAdapter is cluttered with casts that add nothing: null arguments cast to a parameter type, and an Activity cast on a value that should already be typed. They make the adapter harder to read and suggest type juggling that isn't happening. Please tidy these up so the code reads plainly, with no change in what gets logged, returned or reset.

The adapter casts in four places where the target type should already be known. The report builder passes `(Map) null` to `adnInfo.getPriceFactor` for key 1083. `getActivity` casts the result of `task.getActivityRef().get()` to `Activity`. The price and load callback paths pass `(PriceCallback) null` to `setPriceCallBack` and `(AdLoadCallback) null` to `setAdCallBack`. Those last two clears are what keep a timeout followed by an error, or a price followed by a timeout, from notifying the listener twice, so they must keep working. Dropping the casts changes nothing at runtime, but each drop depends on something outside these lines that I still need to check.

A cast on null only matters when overloads compete. If `getPriceFactor`, `setPriceCallBack` or `setAdCallBack` has another single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I'll check each declaration and keep any cast that is doing real selection. For `getActivity`, removing the cast only compiles if `getActivityRef()` returns a reference typed to `Activity` (probably `WeakReference<Activity>`). If it's a raw or wildcard reference, the cast has to stay. The null check on `getActivityRef()` stays either way. Nothing else needs to change. A clean compile is the main proof, plus the existing tests that check each callback fires at most once and that the 1083 entry is still written.